The generated binding classes, FragmentPhotoTranBindingImpl among them, can only be built by a caller who has already found and cast every view. Each one needs a constructor that takes just the component and the inflated root and looks up its own views.

Right now FragmentPhotoTranBindingImpl has a single constructor. It takes the DataBindingComponent, the root, and the StkEvent1Container, LinearLayout and StkRecycleView already resolved, and it stores viewPhoto in the base linearLayout field. Whoever inflates the layout has to do the lookup and casting by hand. The same pattern repeats across the other binding Impl classes, so the work is duplicated at every call site. I'll add a public (component, root) constructor that resolves views through the shared BindingViews.inIdOrder helper using the class's viewIndexes. It then goes through a private (component, root, View[]) constructor that casts each entry and delegates to the existing constructor. The existing full constructor stays as it is, so callers that already pass views keep working. The helper returns the views in ascending id order.

The risky assumption is that ascending id order matches the constructor parameter order: container, then viewPhoto, then recycleView. If it doesn't, the casts fail at runtime or views land in the wrong fields. I still need to check that viewIndexes really lists these three in that order. A test should inflate the layout through the new constructor and check that each field holds the view with the expected id. It should confirm that the base linearLayout gets the photo view, and it should also cover the other classes changed in the same way.